The unit converter screen does not work against the androidx Fragment API that its pages extend. The number-base page and the other category pages are meant to build their keypad, unit pickers and conversion list when shown. Instead, their setup code sits behind short, unclear method names that the framework never calls. Probably the pages come up empty or do not build at all. Each page should create its view through the normal fragment lifecycle and use the standard context, resource and string lookups. Then typing, picking units, swapping and the keypad fold animations all work.

Right now `ConverterKeypadFragment` puts its whole view setup in a method called `E(LayoutInflater, ViewGroup, Bundle)`. It also reaches the context through `j()`, strings through `u(...)` and resources through `r()`. The class extends `CalculatorBaseFragment`, which I take to be an androidx `Fragment` subclass. That framework only calls `onCreateView` and offers `getContext()`, `getString()` and `getResources()`. So `E` is probably never invoked, and the helpers either don't resolve or don't mean what the code expects. Either way, the keypad, the recycler of conversions and the unit selectors never get built through the lifecycle.

The fix is to rename `E` to `onCreateView`, keeping its `@Override`, and to swap each helper for its framework equivalent. `j()` becomes `getContext()` and `u(id)` becomes `getString(id)`. `r().getConfiguration()` becomes `getResources().getConfiguration()`. I could instead define `E`, `j`, `u` and `r` as small shims on the base class that forward to the real methods. That keeps the body untouched but leaves a second, unclear vocabulary that every reader has to translate. The body of the method already assumes framework semantics: caching `fragmentView`, detaching it from its old parent, and reading shared preferences. Speaking the framework's names directly is clearer and lets the compiler check the override.

I'll keep the behaviour inside the method the same. The cached view is still detached before reuse, so re-adding it doesn't throw `IllegalStateException`. `unitNames` still holds the four number-system strings, and `maxDigits` stays `{14, 48, 16, 12}`. The defaults `inputPosition = 0` and `targetPosition = 1` apply when there is no context. The unit restore runs only when `getContext()` is non-null. `applyKeyState` dereferences the context without a null check. That is fine while it is only reached from an attached fragment, but it is worth keeping in mind. `getString` and `getResources` throw if the fragment isn't attached. That can't happen inside `onCreateView`, and the click handlers only run while the view is on screen.

The toast for exceeding the digit limit still concatenates `unit_tip_1`, the limit for the current position, and `unit_tip_2`, now using `getString`. The fold and unfold animations in the click handler load through `getContext()`. That covers the `soft_fold` button, the fold path, and reopening from a tap on `input`. `UnitConversionAdapter` and `LinearLayoutManager` also take `getContext()`.

`UnitConverterFragment` has the same problem and gets the same treatment. Its `E` becomes `onCreateView`, the long `u(...)` arrays become `getString(...)`, and the field `f` becomes `getArguments()`. The "title" argument is still read and then cleared there. Any other pages or the base class that use these short names probably need the same pass, and I'll search the project for them. The keyboard suppression on the number-base input, done by `InputTouchListener`, hides the system IME and then lets the touch reach the field. Its click then shows the page's own keypad, so that path should keep working once the view is built.

A Robolectric test should start `UnitConversionActivity` the way the main screen does and open several tabs. It should tap keys with real touch events, so a key the keypad disabled takes no click, and assert on `result_text`. One kilometre gives 1000 m, 100 °C gives 212 °F, and 1 kg shown in pounds starts with 2.20462. The test should also check that `switch_btn` keeps the typed value. Beyond that, I want a case on the number-base page that checks the page builds and converts at all. It should show that a digit past the limit for the active base is refused, and that a unit chosen through the dialog is restored when the view is rebuilt.